The DownloadState enum still relies on unclearly named helpers (d0.e_2, eh.j, util.enums.a_2) to build its entries list, to type what getEntries returns, and to null-check the parcel in writeToParcel. Other enums are moving to the standard Kotlin runtime equivalents. This one should do the same, so all enums read alike and expose one common entries type.

Today DownloadState builds its static $ENTRIES once from values() with e_2.s, and getEntries returns it as an a_2. writeToParcel guards its parcel argument with j.e(parcel, "dest") before writing name(). These names say nothing about what they do, and the enums disagree: some already use kotlin.enums.EnumEntries, others use a SideEntries, a_2 or util.enums.EnumEntries type. I am switching to EnumEntriesKt.enumEntries, the EnumEntries type and Intrinsics.checkNotNullParameter. These are the standard calls these helpers appear to mirror, so behaviour should stay the same and callers of getEntries get one shared type across every enum.

The parcel format stays as it is. The constant's name is still written, and the CREATOR built from ParcelableCreator(0) is untouched. The same swap is needed in the sibling enums, such as NlFontType, CardType and ContentTabType, and in anything that consumed a_2 from getEntries, which still needs checking. A test should pin down that getEntries lists the constants in declaration order, returns the same instance on each call, and that the name round-trips through a parcel.